Name parsing in the Viking product fails when the bracketed part of a name has only one dash: it throws instead of producing a result. Such names should parse, taking the shelf as everything up to the closing ")", as the shared `DisplayableId` parsing now does.

In the brace branch, `logicalDetails` holds everything after the first dash inside the brackets. The code then takes `nameAftrBayid` from `logicalDetails.indexOf(DASH)`. When no second dash exists, that index is -1 and `substring` throws. The `DisplayableId` fix uses a contains/else split. Here I want one computed end-of-shelf index: the dash position when there is one, otherwise `length() - 1`, so the trailing ")" becomes `nameAftrBayid` and the text before it becomes `equipment[0]`. This relies on the name really ending in ")". An empty `logicalDetails` would still fail.

Assigning only `equipment[0]` means `equipment` must already be allocated before this point. It also means the later slots are no longer refreshed from `split` in the dash case, unlike in `DisplayableId`. I still need to check what reads those slots afterwards. Tests should cover a one-dash bracketed name, checking the shelf and the ")" remainder, and a multi-dash name, checking that its results are unchanged.